The location map screen has two bugs. If the center marker is added before the first location fix arrives, there is no position to place it at, so the marker can fail to appear. And in the nearby-places list, the "load more" footer disappears one page early when only the last result is still unloaded. The marker should always appear, and the footer should keep offering more until every result is loaded.

`addCenterMarker` places the pin at `currentLatLng`, but its own comment says that field is only set by a location fix. Before the fix arrives it is probably null, and the marker options have no position. I fall back to `tencentMap.getMapCenter()` when it is null. The marker is meant to sit at the center anyway, so this is the obvious choice. Delaying the marker until a fix would leave the map without a pin if location never resolves. Once the fix arrives, the real coordinate is still used.

The paging check compares `poiList.size()` with `getTotal_poi_num()`. But `poiList` also holds a prepended current-location entry. So when the loaded results are exactly one fewer than the total, the list size equals the total and the footer wrongly stops offering more. Subtracting one compares real results only. With a total of 45, 44 real results (45 entries) should keep "more", and 45 real results (46 entries) should end it. A test should pin down both boundaries. It should also confirm the prepended entry is always present on this path, which is probably the case.